The Dagger factory that provides the Explore home presenter does not compile. It imports and returns `ExploreContract$Presenter`, but in Java source that name does not resolve to the `Presenter` interface nested inside `ExploreContract`. The factory should use the nested interface properly, so the module builds and injection of the Explore presenter works. Sibling presenter factories in this module have the same problem.

Right now the factory imports `ExploreContract$Presenter` and uses it in three places: the `Factory<...>` type argument, the return type of the static `provideExplorePresenter$app_soccerwayProductionRelease`, and `get()`. The javadoc names it the same way. `Presenter` is a member of `ExploreContract`, so source code has to reach it through the outer type. The fix is to import `ExploreContract` and write `ExploreContract.Presenter` wherever the type appears, and to correct the comment to match. The `$` in the class and method names, such as `$app_soccerwayProductionRelease`, is a legal identifier character and does not refer to a nested type, so those names stay as they are. Behaviour does not change. The static method still calls the module only for effect and returns the presenter it was given, and `get()` still pulls from `explorePresenterProvider`.

The same mistake appears in the other `CommonUIModule_*Factory` classes: Videos, MatchVideos, VideoOverlay, ExploreArea, TutorialArea and Betting. Those need the same treatment, and probably any other factory that still uses a `$`-joined contract name. The test that matters is that the module compiles. A small check should also confirm that `get()` returns the same `ExplorePresenter` instance, typed as `ExploreContract.Presenter`.